The list-emptiness checks in ArtHotCommentActivity still call `AppUtils.isListEmpty`, while the rest of the app is moving to a renamed, consolidated set of utility helpers. Switch this screen over so it keeps compiling and behaves the same.

In ArtHotCommentActivity, the 825 message handler checks the returned book list with `AppUtils.isListEmpty`. An empty list shows the empty view. Otherwise the book list is used and an ad entry may be added. `onItemClick` returns early on the same check. The helper is being renamed to `AppUtils.isEmpty` across the project. Other callers like BookRanDetailActivity, ArtFattenActivity, MkAuthorResultActivity and ConfigRepository get the same treatment. Network and status-bar helpers are moving to `NetworkUtils` and `StatusBarUtils`. So this file just needs both call sites pointed at the new name.

I am not adding a local null-and-size check here, because the point is one shared helper. I still need to confirm that `isEmpty` treats null the same way `isListEmpty` did. The message payload is cast straight from `message.x` and could be null. I also need to check that no overload ambiguity arises when a raw `List` is passed. A quick test should pin null and empty lists to `showEmpty` and to an ignored click.